A new major release such as "v2.0.0" is never offered as an update, either in the home screen's popup chain or on the settings version page. Users on the current build miss major updates. Versions should compare by their parts, so a higher major version counts as newer.

Both the home popup check in updateApp and VersionVM strip every "v" and "." from the version string and parse what is left as an integer. This works only while every version has the same digit layout. "v1.10.03" gives 11003, but "v2.0.0" gives 200, which is not greater than 11002, so no update is offered. A suffix such as "-beta" makes toInt throw NumberFormatException. I want one shared helper in DeviceUtil that both screens call, rather than patching the string handling twice.

The helper drops the "v" and splits on dots. It pads the list to three parts with zeros and gives each part two decimal places. That keeps 11003 for "v1.10.03" and yields 20000 for "v2.0.0". Within each part, only the leading digits count, and an empty part counts as 0, so the helper no longer throws. A part above 99 would spill into the next slot, but I accept that risk. Tests should check that "v2.0.0" opens UpdateAppWindow on home and shows "发现新版本v2.0.0" in settings.